When a lineable markdown span (one with isLineableSpan set) has its closing marker on a later line, the colored and resized span runs past the newline. It covers as many characters as the closing marker is long and bleeds into the next line. A span that a newline cuts short should stop exactly at that newline.

Right now the loop finds `from` and then the closing `to`. When isLineableSpan is set, it replaces `to` with the position of the first newline if that newline comes earlier. It then always sets `end = to + keyfin.length()`. That addition only makes sense when `to` points at the real closing marker, where it pulls the marker into the span. When `to` is a newline position, the same addition pushes `end` past the newline by keyfin's length. The ForegroundColorSpan, RelativeSizeSpan and the rest then spill onto the following line.

The fix is to remember whether the newline won the comparison and to add the marker length only when it did not. I prefer a boolean to recomputing the comparison later, because `to` is overwritten by then. The existing -1 handling does not change: if no newline follows, toLineFin is -1, so `to` becomes -1 and the loop exits. A test should check that a lineable span with its closer on the next line ends at the newline index. It should also check that a span closed on the same line still includes the closing marker.